When the road index answer leaves out the shop list or the point list, the map screen crashes instead of showing no shops or points. Whatever part of the answer is missing should be treated as empty, so the map still loads its routes. A second problem: refusing the location permission and then leaving the screen should not break anything.

Today RoadIndexCallback clears fragment.polylineList, then casts data?.route, data?.shop and data?.point straight to MutableList. If the server sends only "route", the shop cast on null throws, so the map breaks. It also throws when data itself is absent. The fix is to fall back to an empty mutable list whenever a part is missing, so roadList, supermarketList and punchList are always real lists. The polyline click listener indexes roadList, and an empty list just means no polylines to tap. I keep the casts and add the defaults rather than making the fragment fields nullable, because that would ripple through every place that reads them.

In MapTest I answer /api/Index/index with an empty route list only. The test then checks that all four lists, including polylineList, end up empty. Another test denies ACCESS_FINE_LOCATION and sends a -1 result to the PermissionFragment. It checks that the toast "未授权定位权限，将影响地图相关功能" appears and that pausing, stopping and destroying the activity goes through cleanly.